The class every ad component uses for debug logging is named DefaultSignals, although all it does is write a tag and a message to the Android debug log. The name misleads anyone reading the app-open, interstitial and native ad flows, because it suggests signalling or telemetry. It should be renamed so its purpose is obvious, with every logging call and its output left unchanged.

Today the logging helper is called DefaultSignals, and its only method, log(Object[] parts), passes parts[0] as the tag and parts[1] as the message to Log.d. In AppOpenShowAction it records the decisions along the show path: the ad is not ready, an ad load is being requested because the cache is empty, the ad will be shown, the time threshold is not met, and the ad is not shown because the app is in the background. The name is the only problem. A reader who sees DefaultSignals.log next to context.loadAd or context.showPendingAd could think some signal is being sent. I'm renaming the class to DebugLog and leaving its behaviour as it is. I'm not wrapping it or adding another logging layer, because the method already does the right thing.

This is a pure rename. Every caller has to switch: this file, CoroutineTaskContinuation, LoadCallback, InterstitialHelper, LoaderListener, and probably others I still need to find with a project-wide search. The build will fail on any call site I miss. Tags, message strings and control flow must stay identical, and so must the order in which the logs are written relative to loadAd and showPendingAd. A test only needs to confirm that DebugLog.log still uses the first element as the tag and the second as the message.